The achievements screen sizes its dimming overlay from GameManager.textX and GameManager.frameCounter. Those names give no sign that they mean the screen's width and height. The overlay should be sized by fields whose names say "screen width" and "screen height", so that readers know what it covers.

In ScreenAchievements.paint, the black rect at alpha 180 starts at -0.2 times textX and frameCounter and spans 1.4 times each. That makes it reach 20% past every edge. The geometry only works if textX is the screen width and frameCounter the screen height. The names hide this, and "frameCounter" especially reads like a tick count. Every other screen uses the same pair the same way for centering and backdrops: RateMePopUp, the base Screen backdrop, ScreenNoInternet, ScreenPause and the others. So the fix is a project-wide rename to screenWidth and screenHeight on GameManager, not a local alias in this one file.

I'm keeping the math exactly as it is: the same 0.2 offset, the same 1.4 span and the same alpha. Only the names change, so nothing on screen should move. Because the field is renamed, every remaining reader of the old names has to be updated in the same step, or the build breaks. I still need to check GameManager itself and any other places that write to it. A test only needs a clean compile and a visual check that the overlay still covers the screen.